GET requests send query values exactly as given. A value with spaces, "&", "=", "#" or non-ASCII text, such as a new nickname, reaches the server cut short or split into extra parameters. Values should arrive whole, so user-entered text survives a GET call.

In NetUtils.getRequest the query string is built by appending "?" or "&", then the key, "=", and the raw value for each entry, in HashMap iteration order. A nickname like "小绿 & Co=1 #2" therefore breaks apart. The "&" starts a new parameter, the "=" inside it is ambiguous, and "#" turns everything after it into a fragment. I will pass each value through Uri.encode(String.valueOf(value)). That covers non-String values and makes a null become the text "null". I'll update the javadoc example to show a space becoming %20. Keys stay unencoded, since they are fixed names in our code. Callers that may already pre-encode values would now get double encoding, so those call sites still need a look.

The test should log in, call getRequest against Urls.MODIFY_NICKNAME with that awkward nickname, and then assert that the server stores exactly the same string.